On the customer manager screen, opening the follow-up screen crashes if the customer's details have not loaded, for example when the server is unreachable. Users should still reach the follow-ups, using the phone number from the list. The list rows also show stale state when scrolled: a row can keep a previous row's gray day colour or images. Each row should show only its own data.

Right now the method that starts the follow-up screen reads `managerListBean.telephone`. `managerListBean` is only set after the flag 63 response, so if that request fails or hasn't returned yet, the click throws a null pointer. The customer bean from the list, `mKehuBean`, already carries a telephone. So I use the loaded details' number when `managerListBean` exists and fall back to `mKehuBean.telephone` otherwise. I'd rather do that than disable the button until the details load, because a dead server would then block the follow-ups entirely. A test should stop the server, open a customer from the list, click `pay_theJin`, and expect the container screen.

In the list adapter's getView, rows are reused. The days text is set gray only when `restDays` is "已过期", and nothing resets it, so a recycled gray row stays gray. I add an else branch that sets `R.color.title_base`, which is probably the intended normal colour and still needs a quick check against the layout. The image grid gets its `InnerAdapter` only inside the branch that splits the image string. A row without images therefore keeps the previous row's adapter. I move the adapter creation out of that branch so it runs every time. With an empty `imgs` list the grid then shows placeholders or nothing rather than old pictures.